Changing the speech rate while the reader is talking should make the current text continue at the new rate. The rate-change handler still uses view model names for readiness, pending text and source language that no longer match what the reader's speech setup uses. It should use the same names.

SpeakWithRate always applies the new rate to the engine. It then checks the view model's readiness and takes the pending text and offset. It stops the engine, waits briefly and re-speaks the tail from the offset, with a negative offset clamped to 0, in the source language. It calls isReady(), speakState and getSourceLang(). The activity now collects pendingUrlFlow and calls getSourceLanguage(), and LanguageSetupTask moves to getSourceLanguage()/getTargetLanguage(). So this handler probably refers to names the view model no longer exposes, or reads a different pending-text holder. I switch it to ready, pendingUrlFlow and getSourceLanguage(). I don't keep old-name aliases on the view model, because one source of pending text keeps the collector and this re-speak in step.

The flow is otherwise unchanged. With no pending text, only the rate changes. If the source language is missing, the engine has already been stopped and nothing resumes; that path still needs a look. A test should check one case: with pending text and an offset, a rate change sets the rate, stops the engine, and speaks the substring from the offset with QUEUE_FLUSH and that tail as utterance id. A second test should cover no pending text, where only the rate is set.